The script editor's action handlers and variable lookup still use the old names for toggling ValueNode's global execution flag and for finding scene variables. Other code now uses one shared vocabulary for both. The editor should follow the same conventions so handlers keep working.

Today runHandler fetches the named action and turns on ValueNode's static flag with setSuppressOutput(true). It then brackets the action with begin, prepare and commit on the target, and turns the flag off again at the end, even when no action is found. getVariable asks engine.sceneUpdater.find(name) for the variable. The operators have already moved to one toggle in place of setBusy or setSuppressOutput, and to sceneUpdater.lookup in place of the various variables, attributes and context lookups. That leaves the editor as one of the callers still on the old names.

I am only renaming the calls here. The on/off bracketing around the handler stays as it is, and getVariable still returns the variable or null. OpClearAll still reads ValueNode.suppressOutput, so I still need to check whether the new toggle sets that same field. A test should run a handler and check that the flag is on during the action and off afterwards, including for an unknown action name. It should also check that getVariable returns null for a name it does not know.